In the album node selection grid, albums whose thumbnail is already ready still show only the default cover placeholder. Their real cover never appears. Ready thumbnails should be displayed so that users can recognize albums by their cover images while selecting.

In the adapter's view binding, once a node has a thumbnail path to work with, the code cancels any pending display task on the ImageView. It then branches on ImageHelper.isThumbReady(node, 1). When the thumbnail is not ready, it sets album_cover_default and calls ImageHelper.displayThumb1 with imageListener. When it is ready, it only sets album_cover_default and never requests the image. The comment even states that both branches show the default cover. So the branch where the thumbnail is ready is exactly the one that never shows it. That is backwards and is the cause of the bug.

The fix is to call displayThumb1 in the ready branch too. I won't set the placeholder first there, because the thumbnail can be shown directly and a placeholder would only flash. The not-ready branch stays as it is. I'll update the comment to match. A test should bind a node whose thumbnail is ready and check that displayThumb1 is called for that view. It should also check that a node whose thumbnail is not ready still gets the placeholder and starts a load.